The profile screen still inherits from an opaque base class with a cryptic name and talks to the toolbar, action bar, back handling and colour lookup through single-letter methods. These are hard to read, so nobody can tell at a glance what the screen does with its toolbar title, home-as-up menu icon, back press or welcome snackbar colour. The same cleanup is happening across the other activities. This screen should use the standard AndroidX activity, action bar, back-dispatch and colour APIs. What it does for users must not change, so that later maintenance and library upgrades are straightforward.

Today ProfileUser extends h_2 and configures its toolbar with H(toolbar). It fetches the action bar three times through E(), typed as d.b.k.a, and calls q, m and n on it with the profile title string, true, and R.drawable.ic_menu. When the drawer is not open, the back path ends in i.b(). The welcome snackbar shown after sign-in gets its background from d.i.f.a.b(this, R.color.gray). Going by what each call is fed, these look like setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, the back dispatcher's onBackPressed and ContextCompat.getColor. The arguments line up with those signatures, so I read them that way.

The sibling activities are being moved the same way. EditTask, AddTask and AllTasks switch to AppCompatActivity, ActionBar, AlertDialog.Builder and ContextCompat. The EditTask doc comment now says its fallback is the back dispatcher's onBackPressed() where it used to say i.b(). That confirms the mapping I want here. ProfileUser should follow the same pattern so that no activity still depends on h_2. After the edit, the import of d.b.k.h_2 goes. I add imports for ActionBar, AppCompatActivity and ContextCompat.

I keep the change to a straight substitution. The three separate null-checked getSupportActionBar() lookups could be folded into one, and the snackbar could use its public view accessor instead of the c_4 field. Both are tempting, but folding or rewriting other code widens the change and makes it harder to check that behaviour is unchanged. Snackbar.h, snackbar.j(), the drawer's b(drawerToClose, true) call, the b.f.a imports and the Firebase reference lookup through b.h.d.o.i_2 all stay as they are. They are outside this step.

Some edge cases need care. The toolbar can be null when the binding is missing, and setSupportActionBar accepts null. getSupportActionBar can therefore return null, so each null guard stays. The back path needs the most thought. Calling getOnBackPressedDispatcher().onBackPressed() from inside an overridden onBackPressed could re-enter this method. If ProfileUser overrides onBackPressed and the dispatcher's fallback calls back into it, the result would be a loop. I still need to check which method this branch sits in and make sure the dispatcher's fallback path does not call back into it. The other activities take the same approach, so the same check applies to them too.

A test should pin down the following. After onCreate, the action bar title equals toolbar_label_profile_user_activity, home-as-up is enabled, and the indicator is ic_menu. Pressing back with the drawer open closes the drawer and keeps the activity. Pressing back with it closed finishes the activity exactly once, without recursion. After sign-in, the welcome snackbar shows with the gray background colour. A build check that no class still references d.b.k.h_2 would catch any activity left behind.